The search results screen opens the wrong page when asked to start on a given result type, and clicking a type from the "all" results list jumps to the wrong page too. This happens because some tab types in the configured list have no page of their own. When the "all" page is absent, the screen can also crash while it is being set up. Both the preselected page and the jump from the "all" list should land on the page that matches the requested type.

Right now, both the initial selection and the click handler on `allFragment` call `binding.vp.setCurrentItem(i)`, where `i` is the position in `tabs`. Only ALL and SHOP types probably get a page in the pager, so `tabs` can be longer than the pager. When a tab without a page sits before SHOP, position `i` no longer matches the page. I could trim `tabs` itself, but other code probably relies on the full list. So I keep it and map type to page instead. For the initial selection, I walk `tabs`, keep a separate page counter that only advances for ALL and SHOP, and select that counter when the type matches. In the click handler I look up the tab's name in `tabTitles`, which holds one title per page. A type with no page gives -1, and the pager takes that as the first page. If two pages share a title, `indexOf` returns the first, which I accept.

`allFragment` is probably null when the ALL tab isn't configured. In that case `setListener` throws, so I guard that call. A test should build `tabs` with a non-page type placed ahead of SHOP and check that a SHOP search type selects the SHOP page, not its index in `tabs`. It should also check that a click carrying SHOP from the all list moves there, and that setup without an ALL tab does not throw.